PopupButton reads its four popupbtn attributes with hard-coded TypedArray positions 0 to 3. If the styleable's attributes are reordered or renamed, these reads silently return the wrong drawables. Each background and icon should be read from its own named attribute, so the correct value is always found.

In initAttrs, PopupButton obtains R.styleable.popupbtn and calls getResourceId(0, -1) through getResourceId(3, -1) to fill normalBg, pressBg, normalIcon and pressIcon. A missing attribute yields -1. The bare numbers only work while the styleable keeps that order. The order is probably set by how the build tool sorts the attribute names, not by where they sit in the XML. So the code depends on an ordering nobody sees, and a renamed attribute could swap the backgrounds and icons without any error. The attribute names look ordered through their pb0 to pb3 prefixes, which hints the order was being held in place by hand.

I'll use the generated index constants, R.styleable.popupbtn_pb0NormalBg, popupbtn_pb1PressBg, popupbtn_pb2NormalIcon and popupbtn_pb3PressIcon, rather than renumbering the literals, which would still be fragile. The -1 default stays, so unset attributes act as they do now. The other PopupButton class that reads the same styleable in readStyleAttributes gets the same fix, and its comment about indexes 0 to 3 goes. A test should inflate the view with all four attributes set to distinct drawables and check each field gets the right one, and also cover one attribute left unset, which should give -1.